The delete action in the Kubernetes service view needs to work with the reworked context and resource nodes. Those nodes now publish their API model and project through the data context, and the delete provider should read both from there the same way the other resource actions do. Today it uses its own lookup. The result should be that deleting resources from the tree behaves as before: the action is offered only when a model is present and a deletable resource is selected, the confirmation dialog lists the selection, and the deletion runs in the background.

Right now the provider calls its own getApiModel(dataContext) in two places. The first is the availability check, which returns false when no model is found and otherwise accepts the selection if any item is deletable. The second is in deleteElement, after askDeleteDialog confirms, where it passes the model with !! into deleteResources. The new node classes expose data through UiDataProvider and DataSink, and the new imports mention KUBERNETES_API_MODEL. So the model probably reaches the context under a shared key. I want both call sites to read it through a single apiModel accessor on DataContext, probably an extension defined beside that key, rather than through a helper that only this file knows about.

I am also adding two private top-level helpers. The first, getProject, reads CommonDataKeys.PROJECT from the context. The second, deleteResourcesAction, takes the resource-to-mapper map, the model and the project, and returns a suspend CoroutineScope receiver lambda backed by KubernetesDeleteResourceProviderDeleteResourcesClosure. That lets the background deletion be handed to launch as a plain value, and its state stays explicit instead of being captured in a nested lambda. The closure class and its use inside deleteResources still need a look to confirm they match this signature.

One edge case is the !! in deleteElement. It relies on the availability check having seen a model. If the context no longer carries one by the time the user confirms, it will throw, so this is worth checking against how the new nodes supply data. A test should cover three things: the availability check returns false when the context has no model, even if a deletable resource is selected. After confirmation, deletion uses the model taken from the context. Finally, the action built by deleteResourcesAction, when launched, deletes exactly the confirmed resources through their mappers.